The save-image service handler passes an unrelated library type, androidx.window's ConsumerAdapter, to the background service connection as its job-status listener. This hides who actually receives each job's send status. Give the handler its own listener type that keeps the same behaviour, so the job-status path reads plainly.

Today SaveImageServiceHandler builds its BgServiceConnection with a new ConsumerAdapter(this). ConsumerAdapter is a window-library class, and it is only used here as a holder for a `loader` field. ScanImageRunnable reads that listener back and casts `loader` to SaveImageServiceHandler. For status 1 it posts a job task with variant 0 to mJobProcessHandler, and for status 2 it posts one with variant 1. I want a small nested static class in the handler, TransferJobListener, with a final `loader` field that points at the handler. That matches the shape the callers already use, and I avoid a broader redesign of the callback path. I also drop the now-unused window import.

The same type has to follow through everywhere ConsumerAdapter appears. That means BgServiceConnection's field and constructor, the constructor and field of TransferJobListenerTask, and the local variable in ScanImageRunnable. The existing cast of `loader` there stays valid. A test should check that status 1 and status 2 still post a task with the right variant and job number. It should also check that other statuses, or a null listener, post nothing.